The income-detail presenter no longer matches the rest of the app. It is typed against an income-detail view interface and callback names that the view contract no longer uses. It also casts its view to an unclear lifecycle type, `a_2`, when binding requests, while the other presenters bind through the RxLifecycle lifecycle provider. I want this presenter to follow the current income-detail view contract and the shared lifecycle binding. The app should build again, and the income-detail screen should still get its load-start, load-failure and details callbacks as before.

Today `IncomeDetailPresenter` extends `BasePresenter` with `IncomeDetailContract.IncomeDetailView`. On refresh it sets the request's page number to 0; otherwise it uses the last page plus one. It then composes `RxUtils.defaultTransformer` with the view cast to `a_2`. It calls `showLoading` on subscribe and `showError` with the error message on failure. When details arrive it calls `showDetails(response, refresh)`, so the view knows whether to clear old rows.

The contract now exposes the view as `IncomeDetailContract.IView`, with `onLoadStart`, `onLoadFailed` and `onIncomeDetailsLoaded`. The other presenters use the same naming: the room list uses `onLoadStart` and `onLoadFailed`, and the chat presenter uses `onChatError`. They also all cast to `com.trello.rxlifecycle2.LifecycleProvider`. Making the view interface extend `LifecycleProvider` would drop the cast, but every presenter uses the cast pattern, so I keep the cast and only change its type. The cast is unchecked, so each income-detail view probably needs to implement `LifecycleProvider`; that still needs a look. Other things stay as they are:
- the page arithmetic
- passing `refresh` through
- the choice of `defaultTransformer`
- the lack of a null-view guard, unlike `ChatPresenter`

`onDetailsLoaded` has no `@Override`, so how `ApiObserver` reaches it still needs a look. I'm only renaming the call inside it.

The view implementations of `IncomeDetailContract` also have to move to the new callback names, or they won't compile. A test should check three things. First, refresh sends page 0 and a non-refresh call sends the previous page plus one. Second, subscribe and error reach `onLoadStart` and `onLoadFailed` with the error message. Third, a loaded response reaches `onIncomeDetailsLoaded` with the same `refresh` flag.